Live channels that the user plays from a non-adult category are not recorded as recently watched, so they never show up among recent channels. Playing such a channel should mark it as recent in the channel repository.

When a channel is started, the activity checks two things. The selected category's id must not be in CategoryLoader.cachedItemsA, and isAdultChannel must return false for the channel's category id and name. If both hold, it calls ChannelRepository.getInstance().loadEpg with the channel name, true and a new LiveChannelListener. Then it releases the old player and plays streamUrl. Nothing at this point records the channel as recent. I want setRecent on the repository, with the same name, flag and listener, and I keep the existing guard. Leaving adult channels out of the recents list is sensible, and the cachedItemsA exclusion stays as it is.

Whether setRecent exists with this signature, and whether EPG loading is still triggered somewhere else, still needs a look in ChannelRepository. The comment above the check still talks about fetching EPG and probably needs rewording. releasePlayer and playUrl(streamUrl) are untouched. A test should check three things: a non-adult channel in a category outside cachedItemsA triggers setRecent with its name, an adult channel or an excluded category does not, and playback starts in every case.